The settings screen still reaches its labels, choice options and warning texts through the old name of the shared text-lookup helper. The main menu and the new e-mail backup and compose screens already use the helper's new name, so the settings form is out of step and probably will not build once the old name is gone. The settings screen should show exactly the same title, command labels, field labels, options and warnings as today, with no change to how saving is validated.

Right now every user-visible string in `SettingsForm` comes from `Resources.getText(n)`. That covers the title (12), the Back command (8), or OK (6) when there is no parent, and the passphrase, checkbox and limit labels (49, 47, 48). It also covers the mode label and options (35, then 36, 37, 40), the key-length label and options (25, then 26 through 31), and the two save warnings (50, 51). Elsewhere the lookup helper is now called as `Strings`. `MainMenuList` uses `Strings.getText` and `Strings.loadScaledImage`/`getImageFileName`, and `EmailView` and `NewMessageView` are written against `Strings` from the start. This form is just one of the callers still using the old name.

The fix is to point each of these calls at `Strings.getText` and keep every index exactly as it is. I could leave a thin `Resources` class that forwards to `Strings`. I'd rather not, because it leaves two names for one table, and on a small device each extra class probably costs jar space. Since the menu already moved its image calls over, this is a rename of the whole helper, not a split into a text part and an image part. That means nothing here needs a different method.

What has to stay the same is everything apart from the class name. The 16-character passphrase field and the 5-digit `DECIMAL` limit field stay as they are. Saving still refuses a trimmed passphrase shorter than 8 characters and shows text 50. With the checkbox ticked, it still refuses a limit shorter than 5 digits and shows text 51. Otherwise it writes `Config.encryptionKey` and `Config.splashSeen` as before. One risk needs a check: if the text table behind `Strings` was reordered along the way, the same indices would silently show the wrong words. So I need to confirm that 6, 8, 12, 25–31, 35–37, 40 and 47–51 still resolve to the same texts. I also need to search the remaining sources for any leftover `Resources.` references and update those too.

A test should open the settings form with and without a parent. It should check that the title and labels match the expected texts and that the sole command reads OK in the parentless case. It should try to save with a 7-character trimmed passphrase and confirm the 50 warning. It should then save with a valid passphrase, the checkbox ticked and a 4-digit limit, and confirm the 51 warning. Finally, a fully valid save should update `Config` as before.